The share-image error test treats a small, valid PNG as unreadable and expects a rejection. Only a missing image, data that is not a PNG, or an image just over the size cap should be refused. Fix the test to match, and drop the unused imports.

The table-driven case array in `PluginsTest` lists inputs with the error message each should produce: an empty map gives "No image to share", and `notPng`, `png(8)` and `png(8 * 1024 * 1024 + 1)` all give "The image could not be read". The `png(8)` entry is the odd one out. It is probably a small, well-formed PNG, so expecting a rejection for it pins down the wrong behaviour and would break a plugin that correctly accepts small images. I remove that entry and keep the others. That leaves the missing image, the non-PNG bytes and the oversized payload one past 8 MiB.

I am not adding a positive case for small images here, because this loop only asserts failures. A success path, if one is needed, belongs in its own test. I still need to check that one exists or add it. `java.util.Arrays` is unused in this file, and `assertNotSame` is unused in the other test class, so both imports go.